Item click handling across the sports screens relies on a patchwork of adapter listener types from several different packages. SportsActivity implements one from ext.lib.adapter.base. Screens should all use the single click-listener contract that comes with SuperRecyclerView, so the adapters and their host activities and fragments agree on one type.

SportsActivity implements ObjDataView, SuperRecyclerView.LoadingListener and RecyclerBaseAdapter.ItemClickListener, which is imported from ext.lib.adapter.base. Other screens point at RecyclerItemEvents.ItemClickListener under lib.recycler, extension.list, easy.list or recycler.list. The paging and refresh side already comes from the superrecycleview library, so the cleanest fix is to switch each host to that library's SuperBaseAdapter.OnItemClickListener and import it from com.superrecycleview.superlibrary.adapter. Keeping the old interfaces would leave adapters and hosts disagreeing on types.

The click callback in SportsActivity probably has to match the new interface's method name and parameters, so its override still needs a look, and the adapter that registers this activity as its listener must accept the new type. The same swap is needed in SportsFragment, HomeFragment, TrainingFragment, CoachListFragment and the other hosts. A test should check that tapping a list item in SportsActivity still reaches the handler with the right position.